Several local variable names in the item activity list adapter are misleading, which makes the code harder to read and maintain. The share bottom sheet's dialog is called mCameraDialog even though it has nothing to do with a camera. The footer binder's holder is called basicViewHolder. The banner's computed height is called screenHeight, though it is the banner's height and not the screen's. These names should describe what the values actually are, with no change in behaviour. The same naming cleanup is being carried out in related share dialogs and other screens, so this adapter should match them.

The adapter in question is ItemActivityListAdapter. It has three spots where a local's name says something different from what it holds. When binding the slide banner, the code takes the screen width from ScreenUtils and works out a height as screenWidth * height / width, or 0 when width is not positive. It then assigns that to params.height. The value is called screenHeight. That reads as the device's screen height, when it is really the banner height scaled to the screen width. A reader could easily mistake it for a real screen measurement.

In onBindFootViewHolder the holder is cast to FooterViewHolder but stored as basicViewHolder. That is probably a leftover from a copied binder. The logic hides rvFooter when couponItems is null or empty. Otherwise it shows rvFooter and, depending on isEnd, toggles the progress bar pb and sets tipText to either load_more or no_more_tip. Nothing here is basic; the holder is the footer holder, and the name should say so.

In selectShare the bottom sheet is built from layout_bottom_share with the BottomDialog style. Its wechat, wechat moments, QQ, QZone and cancel entries each dismiss it. Yet the Dialog is called mCameraDialog. The name is clearly borrowed from a camera picker. The "m" prefix also suggests a member field, though it is a local captured by the lambdas. I'll call it shareDialog. The same share sheet exists in ItemDetailActivity and CouponWallItemViewHolder, and those get the same rename, so all three read alike. For the banner value I'll use bannerHeight, and for the footer holder footerViewHolder.

I considered a bigger refactor instead. The three selectShare implementations are nearly identical, and one shared helper could replace them. That would change structure, call sites and possibly behaviour: the coupon wall version uses anonymous classes and final locals, and the window layout setup differs slightly. The goal here is only readability with zero behaviour change. So I'll keep each method's shape and only rename locals. Pulling out a shared helper can be its own change later.

Edge cases are few because only names change. I still need to check each rename covers every use. In selectShare the dialog appears in five click lambdas, in setContentView, in getWindow and in show. In the footer binder the holder appears in every branch. A missed use would simply fail to compile. The new names also must not shadow a field. The adapter may well have a field named bannerHeight, as ItemDetailActivity does. That needs a look, because a local bannerHeight would hide it inside that method. Any later line in the method that means the field would then silently read the local. The local is only used for params.height here, but I'll confirm nothing else in the banner binding refers to a bannerHeight field.

Since behaviour must not change, testing is mostly a build plus a quick manual pass. The banner should still get the same width and the same aspect-derived height, including 0 when width is 0. The footer should still hide with no coupons, and show the spinner and "load more" text until isEnd, then the "no more" text. Every share option and cancel should still dismiss the bottom dialog. An adapter test binding a footer with empty and non-empty couponItems and both isEnd values would lock in the visibility and text rules.